On the 我的订单 list, after I pull up to load more orders, open one order and come back, the list is wrong. The screen reloads on return but keeps treating the reload as a "load more", so the first page is added onto what was already there instead of replacing it. Coming back to the screen should show the first page of orders exactly once.

In MyOrderListActivity, onResume resets startline to 1 and calls sendInitRequest. This is how the first page loads, on first start and on every return. But actionType is left at whatever the last action set, and a comment there says so on purpose. After a pull-up load-more, actionType still holds the load-more value. The first-page response is then probably handled as another page and appended to the existing rows, instead of replacing them. I could reset actionType in the response handler or in each path that starts a request. The simplest fix that matches what onResume means is to set actionType to 0 next to startline=1, so every resume reload counts as a fresh first-page load. On first start actionType is probably already 0, so that case should behave the same; I still want to confirm 0 is the refresh value.

In OrdersTest, the group from login needs to be a field so the test can pause and resume it. After pulling up to 30 orders, the test taps a row, finishes OrderDetailActivity, and drives the group through callActivityOnPause and callActivityOnResume. It waits for the count to move off 30 and then asserts exactly 25 rows, the first page shown once with nothing appended. The existing pull-until-refused loop then continues from that state.